Two sign-in paths have no tests. The first is starting the app with no network. The start screen should stay open on its notice, start nothing else, and close only when the user taps OK. The second is the OTP screen's reading of incoming SMS. A short message from the sender, such as "Your OTP has expired.", should leave the code box empty and not break the screen. A real OTP message should fill the box and carry on to the home page. The forgot-password OTP screen should skip short messages in the same way. Without these tests, both paths can break silently.

The sign-in tests already cover the session shortcut in MainActivity, the SignUp-to-OTP hand-off and the resend button. Nothing checks what MainActivity does when there is no network, and nothing checks the SMS path on the OTP screen. That path matters most to users, because it types the code for them. I still need to read the receiver code. It probably cuts the code out at a fixed position in the message body. If so, a short message from the same sender could throw or write junk into the box. Any fix belongs in the app classes. This file only has to pin the behaviour down.

For the offline start, I make the ConnectivityManager shadow report no active network and build MainActivity with setup(). The screen should not have started anything yet and should not be finishing. The latest dialog should be an AlertDialog that is showing. I then tap its positive button and idle the main looper, because the dismiss and finish may be posted. After that the activity should be finishing. This checks that the notice is what keeps the app open, not an instant finish or a quiet move to the home page.

To test SMS I need a real SMS_RECEIVED broadcast, with a "pdus" extra that the platform's SmsMessage parser accepts. I build one PDU by hand instead of mocking the parser, so the receiver runs its real code. The PDU has an empty SMSC field, a deliver first octet, an alphanumeric sender address, zero PID and DCS, a fixed timestamp, and the body packed as GSM 7-bit. GsmAlphabet.stringToGsm7BitPacked puts a septet count in front of its output. For the body that count works as the user-data length, so I copy the body whole. For the sender I drop that first byte and write the address length myself, in semi-octets, as (length − 1) × 2. The forgot-password test needs the same broadcast, so I make the helper public static.

The sign-in test uses "AD-CHKDIN" as the sender, and the forgot-password test uses "MM-OTPSMS". That name is probably not what decides which messages count, but I should check what the receivers filter on. The short message goes first. After idling the looper, the box must still be empty. That covers the short-message crash or garbage case.

The real message has to put the OTP at the offset the receiver expects. I write the text so the code sits at characters 56 to 62. I also assert that substring inside the test, so that any later edit to the wording fails in the test itself rather than deep in the receiver. I read the OTP from the fake server's state for that number. Sending it should fill the box. It should then complete verification and start HomePage, which I wait for with server.until and check with started().

Other tests are in the same batch. ForgotPassTest reuses SignInTest.sms for the short-message case and also checks that resend fires only once per countdown. AuthenticationPageTest, HomePageTest and NotificationActivityTest gain tests for failure and edge paths. This file only needs the new imports: Context, DialogInterface, ConnectivityManager, Looper, AlertDialog from the support library, GsmAlphabet and ByteArrayOutputStream. One thing still to confirm is that MainActivity's notice really is the support-library AlertDialog, or the cast will fail.